The shot pool in the sprite class uses names that hide what it does. The array of bullets is named as if it held animation frames. The flag array is named as if it tracked which frames had been seen, but it really marks which shots are free. The accessor for a shot's kind talks about "lanes". Subclasses, the canvas and the tests all reach into this pool, so every reader has to translate. I want the pool, its free flags and the shot-kind accessor to have names that describe them, with gameplay left exactly as it is.

Today `Sprite` keeps a fixed pool of `Bullet` objects in `frames`, with a parallel `frameSeen` array. `frameSeen[k]` is true while shot k is free. `setAnimation` fills the pool with every entry marked true. `launchShot` takes the first entry that is true, launches it and clears the flag. The update loop moves each shot whose flag is false and sets the flag again once the hitbox leaves the area bounded by 128 horizontally and 140 vertically. `findHit`, `removeHit`, `getDamage` and `drawSprite` all index the same pair of arrays. `getLaneType` just returns the bullet's `getKind()`.

Nothing here is broken. The problem is that none of the names match their meaning, so the field comment has to explain that "seen" means "free". That translation has already leaked. The `resetAll` doc in `EnemySprite` says it marks every frame as seen until an entry is "cleared elsewhere". That is vague, when the only thing that clears a flag is launching a shot. I want the names to carry the meaning by themselves: the pool becomes `shots`, the flags become `shotFree`, and the accessor becomes `getShotType`.

I considered inverting the flag into something like "in flight" or "active", since most checks read it negated. I'm keeping the current polarity, with true meaning free. Every assignment and condition then keeps its exact form: initialization to true, reset to true, the `!` checks in update, hit testing and drawing. Flipping the sense would mean rewriting each of those expressions, and one missed negation would silently swap which shots are drawn or collide. A pure rename can't change behaviour, and that is the whole point here.

Other code depends on these names, so it all has to move together or the build fails. `Ship` resets the pool by looping over the fields directly, since they are protected. `EnemySprite` does the same in `resetAll` and reads the flags in `allDone`. I'll also rewrite the `resetAll` comment to say plainly that it frees every shot, and that `allDone` stays true until a shot is launched. `MainCanvas` calls the shot-kind accessor when it decides whether a type 6 shot survives a hit. The test helper `shotsInFlight` in `PlayTest` reads both arrays and the accessor directly. I'll search the project for any remaining use of the old names before I finish.

Edge cases stay as they are. The update loop, `launchShot`, `findHit` and `drawSprite` still return early when the pool is null, and they return -1 or do nothing as before. `removeHit`, `getDamage` and `allDone` still assume the pool exists. The off-screen bounds and the yellow-versus-red colour choice for kinds below 10 are untouched. When the pool is full, a launch is still dropped without any effect.

For tests, I want the existing ones to pass with only the name updates, since that is the evidence nothing moved. It is worth pinning down a few behaviours through `shotsInFlight`. Right after setup or `resetAll`, no shots are in flight and `allDone` is true. A launch makes exactly one shot of the requested type count as in flight, until it leaves the area or `removeHit` frees it. A type 6 shot stays in flight after hitting an enemy at or below `MAX_HEALTH`.